Adding a folder to a gallery crashes when the folder can't be listed, for example because it is unreadable or has vanished. It should simply add no categories. Separately, writing a gallery thumbnail leaves the file handle open if encoding or writing the PNG fails. Both should be fixed so gallery import is robust and doesn't leak file handles.

In addFolderIntoGalery I call folder.listFiles(). That returns null when the directory can't be read or isn't a directory. I then size a Vector with files.length and loop over it, so a null throws a NullPointerException right away. The javadoc even requires the folder to be listable, which pushes the burden onto callers. I'd rather treat null as an empty listing: size the Vector at 0 and guard the loop. Everything after that, including filterFilesOnly and the subfolder handling, then sees an empty collection and probably returns an empty list. I'll update the javadoc to say an unlistable directory adds nothing. A test should pass a non-existent or unreadable File and expect an empty result, not an exception.

In the thumbnail code, the FileOutputStream is closed only after a successful write and flush. If Imaging.writeImageToPNGByteArray or write throws, the outer catch logs the error but the stream leaks. Wrapping the write and flush in try/finally with close() in the finally block fixes that while keeping the existing catch-and-debug behavior.